Several database helpers close their raw query results with the same hand-written block before throwing on a bad row: a try around close() and an empty catch. The document date/time lookup is one of them. That cleanup should be one short, uniform call in every helper, while the error reported to callers stays exactly as it is today.

In DocumentHelper, the loop reads rawResults and stops at the first row whose ID or date is null. Before it throws IllegalStateException("cannot get Documents modified date/time"), it calls rawResults.close() inside a try whose catch swallows any Exception. The same boilerplate appears in QTemplateHelper, ActionHelper and ReduceRiskControlHelper, each with small differences. The ORMLite library we already use provides IOUtils.closeQuietly, which closes and discards any IOException. I'll call that on the error path instead of writing another try/catch. I still need to confirm that GenericRawResults can be passed to it.

I'm keeping the close on the error path just before the throw, rather than reshaping this method's loop. The exception type and message stay the same, and a failure to close still must not hide the data error. The import is the only other change in this file; in AuditHelper, FindingHelper, ObligationHelper and DocumentFolderHelper the finally-block close is replaced by a close on the error path only. A test should feed a row with a null ID and, separately, a row with a null date. It should check that the IllegalStateException is still raised with the same message and that the results get closed. It should also check that valid rows still map ID to date, with the later row winning on a duplicate ID.